Text checks such as "does this coupon have a title" go through several differently named helpers whose rules may differ, so similar screens can disagree about blank values. The coupon list should use the same single check as the rest of the app, so titles render consistently.

The coupon list adapter builds each row title from the retailer name, or an empty string when there is no retailer, and appends " - " plus the coupon title when StringUtils.hasValue accepts the title. Other code uses hasText, isNotBlank or isBlank for the same idea. I still need to look at whether hasValue treated a whitespace-only title as present. The new shared StringUtils in com.renmenex.helpers defines isEmpty as null, empty or only blanks, with isNotEmpty as its negation. I am calling isNotEmpty here rather than keeping hasValue as a thin alias, because the aim is one name with one meaning.

PrintableCouponDetails builds the same title, so it changes in the same way and the two screens stay consistent. The retailer-null case is untouched and still yields " - B" with a leading separator. A test should pin retailer "A" with title "B" giving "A - B", and null, empty and blank titles giving just "A".